The shopping list picker has gaps. When loading the lists fails, the follow-up action on the error placeholder does nothing, so the user is stuck and has to leave and reopen the picker. Creating a new list from the picker's title field does not add the list to the choices, so the user cannot pick it. After the confirmation's success animation ends, the picker stays open. The picker should reload the lists for the same arguments it opened with, show a newly named list as already chosen (it is created on the server when saving), and close once the confirmation finishes.

Today `processedIntents` loads lists only from `PickerArgsFlow(intents<PickerAction.ViewInitialized>())` through `loadListsUseCase`. `CancelClicked` never reaches the loader, so after a failed load nothing fetches again. `NewListCreateClicked` and `NewListClicked` have no handling in this merge, so the typed title goes nowhere and the confirmation never sets a nav command.

For the reload, I merge a second source into the same `processWith(loadListsUseCase)` call. The second source is `CancelClicked` intents taken `withLatestFrom` the picker args, so a reload reuses the arguments the picker opened with. Sharing the call means the reload gets the same loading, success and error modifiers. The `withLatestFrom` helper from `ktx` pairs each click with the latest args and keeps only the args. One edge case: a cancel that arrives before `ViewInitialized` has produced args is dropped. That is acceptable, because nothing has failed to load at that point. The args flow is now built twice over the same intents, which I expect to be harmless but should confirm.

For a new list, I append a local `ShoppingList` to the current `shoppingLists.data` with a non-positive id, marked `checked` and `enabled`, and clear `newListTitle`. Saving then creates it on the server. The id is `-1 - count of items with id <= 0`, so successive new lists get -1, -2 and so on. The loader already treats non-positive ids as special (its comment mentions -1), so a collision can happen if the loaded data holds non-positive ids that are not consecutive from -1. That still needs a look. If the state holds no data yet, `orEmpty()` makes the new list the only entry. Whether blank names are filtered depends on `PickerItemNameFlow`, which is probably true but should be checked. The other constructor arguments I fill with zeros, nulls and `true`; their meaning still needs a look. `NewListClicked` maps to `BackCommand()` so the picker closes after the animation.

This fits the change in `LoadPickerShoppingListsUseCase`, where `checked` now carries "contains product or the only positive list" and `enabled` means the list does not already hold the product. A new local list is therefore checked and pickable. Tests should cover four things: a `CancelClicked` after `ViewInitialized` reloads with the same args; two creates produce distinct negative ids, both checked, and clear the title; a create on empty data yields a single list; and `NewListClicked` sets a `BackCommand`.